The accessor that returns the signed-in user is called `getUser_2`. Nothing in the name says what it returns, and the suffix hints that some other "user" exists. It is used all over: activities, the chat presenter and many tests. Readers keep having to check what it actually gives back. I want it renamed to something that says plainly that it returns the currently signed-in user (or null when nobody is signed in), at every call site. Behaviour must not change at all; only readability should improve.

Right now most code that needs the logged-in account calls `App.getUser_2()`. Activities such as MyProfileActivity call the inherited `getUser_2()`. The tests lean on it too: they assert it is null after a failed login, after a taken user name during sign-up, and after backing out of the guideline page. Otherwise they read its usr_id, username or complete_profile_info. The setter is `App.setUser`, which already lacks the odd suffix. That mismatch is part of why the getter reads so badly. Why the `_2` is there is unclear, and the semantics of the method are fine.

I am going with `getCurrentUser`. It states the meaning, including that it can be null when no one is signed in. I am not also renaming `setUser` or `CacheUtils.getUser()`. Those are separate accessors, and widening the scope would mix concerns. The rename is mechanical. I have to change the declaration on App and the activity-level helper (probably in a base activity), then every caller: ChatPresenter, MyProfileActivity and the other screens not listed here. The tests, including SignUpTest, ThreeStepSignUpTest, MyProfileTest and LoginTest, need the same change. A full build will catch any missed reference, because the old name will no longer resolve.

No new test is needed. The existing suites already pin down the behaviour: null on failed sign-in or back-out, the returned object's id matching the stored user, and MyProfileTest's reference-inequality wait `getCurrentUser() != before`. Those tests have to stay green with the new name.